The home screen's recommended-store list has no backend-driven tests. Nothing checks that it shows only nearby, recommended stores, or that tapping one opens the dishes screen with the right store and details. Tests need an easy way to create a realistic store at a chosen location, so that each test can check what appears in the list and what does not.

The shared test helper already handles sign-up, login, waiting on started activities and clicking views, but it cannot create stores. The home-page test needs several stores: one recommended and near, one near but not recommended, and one far away. Each must otherwise look like the seeded store, or the home query would probably filter it out for reasons unrelated to what the test checks. So I'm adding a static factory that saves a `store` object with every field the listing and the dishes screen probably read. That covers name, icon, address, geopoint, the passed, recommend and egress flags, the open and approved statuses from `AppConfig`, dictionary and storeInfo pointers, prices, service scope, type, and the score fields.

Callers change a field and re-save, as with `recommend` set to false. That keeps one helper instead of many parameters. Names include the phone number and the test picks a random location, so runs against a shared backend don't collide. The test should check that only the near, recommended store is listed. It should also check that clicking it passes the store id, "open", "delicacy" and a service price of 20 to the dishes screen. That last check depends on the pointed-to dict and storeInfo rows existing in the backend, which is still worth confirming.